The engine registry in AdManager keys engines by a parameter called "slotId". The value is really the ad network's ad unit ID, the same string that gets passed back to engines when an ad loads. The naming should match that meaning throughout the registry and in the reward managers that iterate over it. This keeps the code consistent and stops readers confusing slots with ad units.

AdManager keeps a list of Pair<String, AdEngine>. addEngine replaces any engine already registered under the key, removeEngine drops the first match and breaks so it does not throw ConcurrentModificationException, and getEngine returns the first match or null. The key is called slotId everywhere, including the getEngine javadoc and the replace comment. AdmobRewardManager and AppLovinRewardAdManager read it back as a local slotId and pass it to notifyLoaded. Judging by that usage, the value is an ad unit ID, so the name is misleading.

I'm doing a pure rename to adUnitId, covering parameters, locals, the javadoc and the comment. I'm not wrapping the key in a new type or changing the Pair structure, because that would touch every caller for no behavioural gain. The replace-then-add order, the first-match-only removal, the break after removal and the null return all stay as they are. Both reward managers need their loop locals renamed too. Callers that use positional arguments need no change, though any other references to slotId probably still need a look. No new test is required beyond confirming that the existing add, replace and remove behaviour still passes unchanged.